The adventurer rows in the send-team dialog and in the choose-adventurer picker show only the image, name, level and traits. They leave out the weapon, armor and accessory the adventurer is wearing, which the main adventurers list does show. Every place that uses the shared adventurer row should draw it the same way, equipment included, so players can judge a team member's gear wherever they pick them.

Right now DialogSendTeam has a static showAdventurer helper that fills a LayoutAdventurerBinding with the image, name, level string (level_formatted_long) and short traits, and blanks those four when the adventurer is null. DialogChooseAdventurer borrows that helper. AdventurersFragment doesn't use it. It fills the same row inline and also sets weapon, armor and accessory through Utils.getEquipmentDrawable. Two copies of the same layout have drifted apart, and that drift is why the dialogs show no equipment.

I'm moving one filler into UIUtils as setupAdventurerLayout, beside the other row helpers, and making all three callers use it. I could add the equipment calls to showAdventurer, but then the fragment still keeps its own copy, and a UI helper inside a dialog class is an odd dependency for other screens. The null case needs care. Empty send-team slots pass null, so the three equipment images must be cleared as well as the text, or a recycled slot could keep stale gear. Once the helper moves, DialogSendTeam no longer needs its R import, and the fragment can drop ResourcesCompat, R and Utils. A test should check that a null adventurer leaves every field blank, including the three equipment images. It should also check that a filled slot shows the same drawables as the adventurers list.